On the capture product data screen, the decimal separator used when saving a price can differ from the one the price fields display. This happens when the app's configuration locale differs from the device default, and prices then save wrongly. Saving should read back exactly what the fields show.

Right now `current` is taken from `getResources().getConfiguration().locale`. That locale is handed to the `NumberTextWatcher` instances on `txtCurrent` and `etDiscount`, and, per the existing comment, to `cambioMoneda` too. `separator`, though, comes from `DecimalFormatSymbols.getInstance()`, which uses the JVM default locale. The comment already admits the save path assumes both locales agree. When they don't, say a default of en_US and a configuration of es, the watcher writes "1.234,50" while the save side looks for '.', so parsing misreads the number.

The smallest fix is to build the symbols with `DecimalFormatSymbols.getInstance(current)`. Then every formatter and parser on this screen uses one locale. I'd rather not change the watchers to use the default, because the configuration locale is probably what the user chose in-app. The misleading comment needs updating too. A test should set a configuration locale whose separator differs from the default locale's, enter a price with decimals, and check that the saved value matches.